The reminder time picker's callback names its two values as if it returned a start and an end time, when it actually gets an hour and a minute. This misleads anyone reading or editing the reminder code. The names should say what the values really are, with no change in behaviour.

In `ReminderFragment`, the `TimePickerDialog.OnTimeSetListener` callback gets the chosen hour of day and minute. The parameters are named `startTime` and `endTime`, which suggests a time range. The callback ignores any repeat call that arrives within 1000 ms of the last one. It then puts the first value in `schedule.startValue` and the second in `schedule.endValue`, and opens the repeat dialog through `adapter.showRepeatDialog(schedule, true)`. The wrong names are the only problem. The values are stored correctly, but someone could easily "fix" them by treating them as a range. I'm renaming the parameters to `hourOfDay` and `minute`, which match the listener's contract.

I'm not renaming the `schedule` fields here. They are probably read by the adapter and by whatever saves reminders, so that rename needs a look of its own. The same naming cleanup is happening in other fragments too. A test should confirm that nothing changes: picking 7:30 stores 7 in `startValue` and 30 in `endValue` and opens the repeat dialog, and a second callback within one second is still ignored.